On the profile edit screen, the fields' hints and the gender choices do not show the store's profile words. The delete-account row's label also sits over its icon. The screen should show the store's words for each field and choice, with the delete label beside its icon and not over it.

Today the profile edit binding takes the save button's text and the hint and error views' text from the common elements words. It never sets the name, last-name, email and phone hints, or the male and female radio texts. Those keep whatever the layout gives them, so the store's words never reach them. The profile words already exist under pages/profile (first_name, last_name, email, mobile, male, female). I want the binding to read that group from languageWords and set each hint and radio text there, next to where it sets the other words. I prefer that to hard-coding strings in the layout, because then the screen follows the store's language. The delete row's label overlapping its icon is a layout problem, probably in the row's layout, and it still needs a look.

The seed should probably carry these words itself. That would let the sign-in test drop its own withWords helper. In the profile test I pin down three things: the male radio reads "Male", the name hint reads "First name", and the delete row's text_view left edge is at or beyond the delete_icon right edge.